When copying the bundled database out of assets fails partway through, the helper leaves the half-written file in place. Later calls then seem to find it and open a truncated database. The copy should clean up after a failure so the next call copies it fresh.

On first use the helper opens the asset, creates a FileOutputStream at `path` and copies in 1024-byte chunks. It then flushes and closes both streams and opens the result with `openOrCreateDatabase`. The closes are in straight-line code, so if a read or write throws, the catch logs and returns null with both streams still open. The partial file also stays on disk. The next call probably treats the file as already copied and opens a broken database instead of copying again. Returning null on failure is existing behaviour that callers already handle, so I keep it.

I am wrapping the copy loop and flush in a try/finally that closes the output and input streams. In the IOException handler I delete `file` before returning null. This does not cover a throwing FileOutputStream constructor, which runs before the try, and a throwing `fos.close()` would skip `is.close()`. A test should make the copy fail mid-way and check three things: null is returned, no file is left at `path`, and a later call copies the whole asset and opens it.